The EPG repository doesn't match what its callers expect. The settings screen reads the sources as `sources`, and the home screen asks for the current and next programmes via `nowAndNext`. The refreshing indicator never turns on during a refresh of stale sources, so users get no feedback while guides load. An EPG source also can't be added unless it belongs to a playlist. All three should work so the screens build and behave correctly.

In the repository, `refreshingState` is declared and exposed as `refreshing`, but `refreshStaleSources` never sets it. It just goes through the enabled sources and refreshes the stale ones, so anything watching `refreshing` always sees false. I'll move the current body into a private `refreshSources(force)` and have `refreshStaleSources` set the flag to true, call it, and reset the flag in a `finally`. That way a failed download or parse can't leave the spinner stuck on. One edge case: if two refreshes overlap, the first to finish clears the flag while the other is still running. A counter would fix that, but the single boolean is probably enough for how the screens trigger refreshes. I'll keep it simple unless overlapping calls turn out to happen.

For the screens, I'm adding aliases rather than renaming, because the playlist syncer and other code already use the existing names. `sources` is a field pointing at `sourcesFlow`, and `nowAndNext` forwards to `getCurrentAndNext`. `refreshing` and `sources` get `@JvmField` so Java callers can read them as plain fields, the same pattern as the syncer's new `syncStates`.

`addSource` will take a nullable `playlistId` so a source can exist without a playlist. I still need to check that `EpgSource.playlistId` and the DAO column accept null.

Tests should check three things: `refreshing` is true while a refresh runs and false afterwards, including when the refresh throws; `nowAndNext` returns the same result as `getCurrentAndNext`; and adding a source with no playlist stores null.